The draw path in this file compares the holder view's visibility against the raw number 8, and a comment has to explain that 8 means "gone." Readers should see the visibility intent directly in the code, matching the cleanup being made across other view code, with no change in behavior.

In case 7 the code takes the draw canvas and casts this.c to the holder. It skips a gone view by checking holder.c.getVisibility() != 8, and a comment says 8 is View.GONE. The literal works, but only the comment says what it means, and that comment can drift from the code. Using View.GONE puts the meaning in the code itself, so the comment can drop its "8 is" explanation and keep only the note that the holder draws only when the owner is a platform.v whose w_2 is set. The file needs an import of android.view.View. View.GONE is a compile-time constant equal to 8, so the compiled check is the same.

The same swap of 0 and 8 for View.VISIBLE and View.GONE is going into the tooltip listener, the family sharing and partnership fragments and other view code, so the style stays the same everywhere. Nothing is worth testing beyond a build: behavior does not change.